Crash reporting and in-app update checks are currently called through short, unclear names such as `j.f.b.l.e` and `j.f.a.f.a.a.b`. This appears in the web view clients, the login error handlers, the user repository, the auth manager and the tests. Nobody reading the code can tell that these are Crashlytics and the Play update manager. Every call site and test should use the real library classes and their documented methods, with unchanged behaviour. That makes the code readable and lets it track the real SDK.

Right now `WebViewTest` resets state in its `@After` method by calling `j.f.a.f.a.a.b.reset()` and clearing `j.f.b.l.e.a().recorded`. Its error test reads the reported throwables from that same `recorded` list. The update-flow test drives the update helper through `setUpdateAvailable`, `startedCount` and `startedType` on the `j.f.a.f.a.a.b` name. The production side uses `j.f.b.l.e.a()` as the crash reporter:
- `.b(...)` to record a throwable.
- `.c(...)` to set the user id.

These calls sit in `WebPageClient`, `DepositUrlClient`, `LoginErrorHandler`, `LoginErrorMapper`, `UserRepository` and `AuthManager`. The names say nothing, so the only reason to touch this is clarity.

I'm replacing the names rather than wrapping them behind a project-local facade. A facade would add a layer that still hides which SDK is in use. I'll call `FirebaseCrashlytics.getInstance()` with `recordException` and `setUserId`, and `AppUpdateManager` for the update checks, all imported normally. The production call sites, `TouchTest` and `WebViewTest` all have to move together. Anything still pointing at the old names would either fail to compile or record into a different instance than the tests inspect. The test-side classes under those packages must expose:
- A public `recorded` list on the Crashlytics instance.
- Static `reset`, `setUpdateAvailable`, `startedCount` and `startedType` on `AppUpdateManager`.

That still needs a look in the rest of the project.

The tests should pin down that behaviour is unchanged after the rename. In the update test:
- With `setUpdateAvailable(1)` alone, `start()` leaves `startedCount` at 0.
- With `setUpdateAvailable(0, 1)`, it starts exactly once with type 1.

For the web view, a failed request for `static/app.js` must keep the error layout at `GONE`. `TouchTest` should keep asserting that a 404 records a `retrofit2.HttpException` and that an unreachable address records exactly one throwable. The shared `recorded` list must be cleared between tests so counts don't leak.